The recycler layout manager's width has to be assigned by hand rather than coming from the RecyclerView it serves. If nobody assigns it, or the view is resized, MultiRoleWrapper computes the wrong parent end and child placement. Width should always reflect the RecyclerView's actual measured size.

Right now RecyclerLayoutManager exposes a mutable width field, and the MultiRoleWrapper test pokes it to 100 so that getParentEnd comes out as 94. That means real callers can get a stale or zero width whenever the field isn't kept in sync with the view, and the parent start and end bounds then go wrong. The fix is to have the layout manager read its width from the RecyclerView it wraps, probably the measured or laid-out width, and drop the assignable field instead of adding yet another place that has to remember to update it.

Any other code that writes to that field, probably in the wrapper's callers, still needs checking and switching over. The test should stop setting width directly. It should measure the RecyclerView at exactly 100 and lay it out from 10 to 110, so the width comes from real layout. Constructing the wrapper before measurement also pins down that width is read on demand, not captured at construction. The expected parent start of 4 and end of 94, and child 0 being the added view, stay the same.